The activity base class and several screens built on it carry small pieces of dead or redundant code that static analysis keeps flagging. Examples are calling toString() on values that are already strings, declaring a local as null and assigning it on the next line, copying a parameter into a second local just to compare it, building a throwaway HashMap that is overwritten at once, and stray double semicolons. None of this changes behaviour, but it clutters the code and hides real warnings. The wanted outcome is the same behaviour with these redundancies gone, so the code is easier to read and review.

In the base activity, sendSms calls toString() on a String parameter before trimming it to check it against 160 characters, and sendLongSMS does the same before passing it to divideMessage. The access-code check calls toString() on the result of c.getString("actcode"), which already returns a String. It also copies accesscode into key2 through toString() just to pass it to compareTo. SlideToAbove and SlideToDown each declare an Animation as null and assign a TranslateAnimation to it on the next line. All of these are no-ops. String.toString() returns the same object, and the null initialiser is never read.

I want to make only purely behaviour-neutral edits. So I drop the toString() calls, compare key directly against accesscode, and declare slide where it is created. I keep the existing comments on the animations and the SMS length check, because they still describe what the code does. The trimmed-length test against 160 stays exactly as it is, and the untrimmed message is still what gets sent. The compare loop also still runs to the end after a match. I am not fixing either of those here, because this is a cleanup only. One edge to watch is a null input. smsmessage.toString().trim() and smsmessage.trim() both throw on null. key.compareTo(accesscode) throws on a null argument, and accesscode.toString() would have thrown too. So null behaviour does not change.

The same kind of cleanup applies to the subclasses. LoginAccess has redundant toString() calls on getString results, and goProduct has three bundle.getString calls whose results are discarded. OrderNow and SwapProduct build a new HashMap that is immediately replaced by a list element. OrderNow also has @SuppressWarnings("static-access") annotations on locals that no longer need them and a stray semicolon after a block. ListProduct copies a parameter into a local, and SwapProduct has doubled semicolons. The SwapProduct comment on the digits pattern also claims it would accept an empty string. "^0*[1-9][0-9]*$" requires at least one nonzero digit, so I will correct that comment. The other files in the project probably have similar leftovers that still need a look.

No new behaviour needs testing. A regression check should still confirm the following. Messages whose trimmed text is longer than 160 characters go through the multipart path, and the rest go through the single-message path. The access-code match sets found only for an exact actcode. The two slide animations still move the panel as before.